When a voice recording in the survey fragment has to be downloaded before playback and the download fails, the app shows a useless error, may leave a broken partial file behind, and keeps the item looking as if it were playing, with the animation running. A failed download should show the real reason and return the item to its idle state. The gesture that starts playback should also not trigger other handling afterwards.

Right now the Rx callable calls downloadSamllFile(file, error, obsUrl) and returns null when it fails. RxJava does not allow a null value, so the error consumer gets a generic null-value exception instead of the text collected in error. The half-written file also stays on disk. That matters because a later tap probably finds the file and tries to play a corrupt copy. I'll delete the file and throw an IOException carrying error.toString(). That fits the signature, puts the real message into the toast, and is simpler than inventing a sentinel value.

The error consumer currently only shows a toast. By the time it runs, the item has probably already been put into playing state: isPlay is true, audio is marked as started, and animationDrawable is running. So I'll reset isPlay, call audio.setStart(false), and rewind and stop the animation, with a null check on the drawable. The enclosing listener returns false. I'll make it return true so it consumes the event, probably so that a normal click or another handler doesn't fire too. A test should force the download to fail and check the toast text, that the file is gone, and that the playing state is cleared.